When the hint message popup is shown again before its earlier timer runs out, the earlier delayed dismiss still fires and closes the new showing too early. Each showing should stay up for its own full duration, and stale timers from earlier shows should not close it.

Right now showPopupWindow calls super and then posts a delayed dismiss through ThreadUtils.postDelay, using bean?.showduration in seconds, or 3 when that is null. Every show posts its own callback and nothing cancels the older ones. If the popup is shown, closed or left up, and then shown again, the first callback still runs dismiss() on schedule and cuts the second showing short. I could try to cancel the pending runnable, but that depends on whether ThreadUtils exposes a handle or a remove call, and I'd need to check that. A simpler fix is a generation counter: keep a private showToken, increment it on each show, capture the value, and have the callback dismiss only when its captured token still matches. Stale callbacks then do nothing. Everything stays on the main thread, so the plain Int is enough. A test should show the popup twice inside one duration window. It should assert that the first timer does not dismiss it and the second does.